The shared countdown timer still has a dedicated mode for the activity join screen. That mode drives the join screen's verification-code button: it counts down with a caller-chosen duration, disables the button while ticking, and re-enables it at the end. Because of this, the timer class depends directly on the join fragment and its binding. We want that mode gone so the timer no longer knows about the join screen and the screen can change or go away without touching the timer. The other countdown kinds must keep working exactly as they do now.

Today the timer dispatches on an integer kind. One constructor is reserved for kind 1. It takes an `ActivityJoinFragment` and a duration, and ticks every 1000 ms. On each tick it writes the remaining seconds, rounded up as `millisUntilFinished / 1000 + 1` followed by "s", onto `binding.codeButton`. It also swaps the button's text color and background resource and makes the button unclickable. `onFinish` for kind 1 restores the label from a string resource, restores the original color and background, and makes the button clickable again. Every other kind goes through the general `(int kind, Object target)` constructor, which is fixed at 60 s with 1 s ticks.

I could try to fold the join-screen behaviour into the general constructor instead of deleting it. That constructor hard-codes the 60 s total, though, and kind 1 exists precisely because its duration is chosen by the caller. Keeping it would also keep the fragment import and the casts into its binding. So I'm removing the kind 1 constructor, both kind 1 switch branches and the import, and leaving kinds 0 and 2 untouched.

Before doing this I need to check that nothing still builds this timer for the join screen. That includes any caller that passes 1 to the generic constructor, since there will no longer be a case for it. What the switches do with an unmatched kind still needs a look. A related lookup class drops its case 5, which calls `wipeKeystoreAndRestart` on a `ChoreographerHolder`, along with its import. That case's callers need the same check. A test should confirm that kinds 0 and 2 still tick and finish as before. Beyond that, the project compiling with no remaining references is the main guarantee.